The refund orders list loads five orders per page as the user scrolls, but the paging is unreliable. When the total number of refund orders is an exact multiple of five, scrolling to the bottom asks the server for a page that does not exist. The loading footer is also shown or hidden at the wrong page. Scrolling to the bottom several times while a page is still loading sends the same page request again, which can duplicate entries. After a failed request, scrolling should be able to retry. The list should request exactly the pages that exist, each once.

Today `onScrollStateChanged` fires a request whenever the list goes idle with `scrollOver` set. It checks `total / 5 + 1 > currPage`, and that is an off-by-one. With a total of 10 there are two pages, yet the check still passes on page 2 and asks for page 3. The footer check `currPage == total / 5` compares the current page rather than the page being fetched, so the footer hides at the wrong moment. Nothing tracks whether a request is in flight, so repeated idle events trigger `reqRefund` for the same `currPage + 1` again and again.

I'll compute the page count as a ceiling, `(total + 4) / 5`, and only load more while it exceeds `currPage`. I'll hide the footer when `currPage + 1` equals that count, meaning the page being fetched is the last one. A total of 0 gives a count of 0, so nothing more is requested. I'm assuming `total` is an item count and the page size really is five, as the existing divisor implies.

For duplicates I'll add a `loading` flag. It is set just before `reqRefund` in the scroll handler and checked in the same condition. It has to be cleared on success and on failure, or one failed request would stop paging for good. The plain `CallBackListener` only gives me `response`, so I'll switch to `CallBackAllListener`. Its `error` override clears the flag and passes the response on to `getReqUtil().errorResponse`, which is probably the default error handling. That callback interface is worth a quick check.

Tests should cover these cases. A total of 10 on page 2 makes no request, while 11 on page 2 requests page 3 and then hides the footer. Two idle events during one pending load produce one request. After an error, the next scroll can request the page again.